Several names in the database helper are misspelled or break its naming pattern, which makes the code harder to read, search and extend. The alumno table's id column constant uses a different prefix from every other column constant. The method that inserts a vista materia has a stray capital letter in "MAteria", and the method that looks up a horario materia is missing a letter in "Matera". These names should be corrected and every caller updated. The database schema, stored data and query results must stay exactly as they are.

In the helper, every column name constant in the companion object starts with COL_: COL_COD_ALUMNO, COL_NO_ALUMNO, COL_CUR_ALUMNO, COL_A_F_ALUMNO and so on. The one exception is COD_ID_ALUMNO, which holds "_id_alumno", the primary key of TABLA_ALUMNO. It reads like a "codigo" field instead of a column name, which is confusing because there is also a real COL_COD_ALUMNO ("cod_alumno"). The constant is used in five places: the CREATE TABLE statement for alumno, two lookup methods that read the id with getColumnIndex, and two joins. One join is with TABLA_ATRASO_FALTA on COL_A_F_ALUMNO, and the other is with TABLA_ASIST_HORA_DET on COL_AL_ASIST_HORA_DET.

I will rename the constant to follow the COL_ pattern and keep its string value "_id_alumno" as it is. That matters most here. Because the value does not change, the generated CREATE TABLE text, the column index lookups and the join conditions all produce the same SQL as before. The on-disk schema is unaffected, so there is no reason to touch DATABASE_VERSION or write an upgrade path. I considered changing the underlying column name to match, but that would be a real schema change that existing installs would have to migrate, for no gain. This task is about names in code only.

The two methods are simple typo fixes: addVistaMAteria and buscarHorarioMatera. Their bodies and signatures stay the same, and only the identifiers change. They are public members of NotesDbHelper, so any caller that is not updated will fail to compile. That is helpful, because the compiler will point at every stale reference. The known callers are in SincronizarHoras, which inserts a vista materia after buscarVistaMateria returns "0" and calls the horario lookup before addHorarioMateria. Those call sites need the new names. I still need to search the whole project for any other use of the old method names or of COD_ID_ALUMNO, since the constant may also be used outside this file in raw queries or cursor reads.

The same cleanup is being applied in other activities at the same time, such as the misspelled helpers in IngresoHoras and RepAsisDiariaDias and the leftover sign-up style method in MenuProcDias. Those are separate and do not depend on this file, apart from the SincronizarHoras call sites above. I will keep the helper change limited to renaming, with no change in behavior.

One edge case is worth checking. Any place that builds SQL from a string literal instead of the constant will not be caught by the compiler. Those places are not affected by the rename anyway, because the column name itself stays the same. Another is reflection or string-based lookups of method names. That is unlikely in this codebase, but a quick search will confirm it.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. A test should confirm that a fresh database still creates the alumno table with a "_id_alumno" primary key. It should also confirm that the two id lookups return the same value as before for a known row, and that the atraso_falta and asist_hora_det sync queries still join alumno rows correctly. Finally, the sync flow should still insert a vista materia and a horario materia only when the matching lookup returns "0".